The page-change listener in the local/cloud apps screen uses meaningless parameter names (arg0, arg1, arg2) for the ViewPager callbacks. This makes the tab-switching logic hard to read and review. The callback parameters should have descriptive names that match what the ViewPager passes, with no change in behavior.

PageChangeListener implements ViewPager.OnPageChangeListener. Its three callbacks take arg0, arg1 and arg2, so onPageSelected compares arg0 against 0 and 1 and assigns it to currentPage. A reader has to look up the interface to learn that arg0 is the newly selected page index. It is a different thing from currentPage, which still holds the previously selected page when the switch runs. I am renaming the parameters to match the interface's meaning: state for onPageScrollStateChanged; position, positionOffset and positionOffsetPixels for onPageScrolled; position for onPageSelected. Every use of arg0 inside onPageSelected becomes position.

This is a rename only. The switch on currentPage, the indicator visibility toggles, the loadCloudApps call and the final update of currentPage stay exactly as they are. The two scroll callbacks remain empty. Nothing outside this inner class refers to these parameter names, so nothing else needs to change. No new test is needed. Switching between the local and cloud pages should behave the same as before: the indicators flip correctly and the cloud list loads when leaving page 0.